The push service misbehaves in several edge cases. A binary frame, or a text frame without an "error" key, leaves the wake lock held. The "bad data format" toast is raised from the socket's reader thread, which has no Looper. A sync reply that carries no message list never records its message_sync_at. With no signed-in user the service does not actually stop. A timer tick before any beat message has arrived tries to send nothing. Closing the connection leaves the beat alarm scheduled. Recorded audio length is truncated rather than rounded. All of these should behave correctly, with tests that pin each one down.

Right now `onMessage` acquires a reference-counted partial wake lock for every frame, but releases it only inside the text-frame branch. That branch is chosen by comparing `contentType()` against `WebSocket.TEXT` by reference. A binary frame therefore never gets a release and keeps the CPU awake. Inside the text branch, every frame is expected to carry an "error" key, and one that lacks it probably leaves the release unreached as well. The fix I want is a single `finally` that releases the lock once per acquire, whatever the frame type and whatever path the parsing takes. Adding a release to each branch would keep the same hole open for the next branch someone adds.

The keyless frame reaches the format-error toast from the socket's reader thread. That thread has no Looper, so making a Toast there fails. The toast has to be handed to the main thread, probably through a handler on the main looper. I would rather do that than call `Looper.prepare` on a network thread. In the same area, a sync reply with `error` 0 and `message_sync_at` but no message list should still store the sync time instead of tripping over the missing list.

In `onCreate`, a user id of 0 leaves the DAOs and `my` null, and the code then calls `onDestroy()` directly. That does not stop the service; it only runs teardown code while the service stays alive. Calling `stopSelf()` is the real fix. Because onCreate still goes on to create the Timer afterwards, an `onDestroy` override that cancels the timer makes sure the daemon Timer dies with the service.

The timer's first tick fires one interval after creation. If the server never sent a beat reply, for instance because it answered the token with an error, `beatmsg` is still null and `sendBeatThroughWebSocket` would push a null frame onto the write executor. So the guard becomes "connected and message not null", and the doc comment needs to mention the no-message case. On the close path I also want to cancel the pending alarm `operation` next to the 4000 close. Otherwise the repeating alarm keeps waking the device after the user has exited. `operation` can be null if no beat was ever scheduled, so that case needs a null check.

The audio test currently expects 4 for what is a 4.7 s clip. Length should be rounded, not truncated, so the assertion becomes 5. The rounding itself lives in the service's audio handling, and that spot still needs a look.

The tests should pin down the following. A binary frame leaves `ShadowPowerManager.getLatestWakeLock()` not held. A "{}" frame sent from a plain executor thread produces the toast text "返回数据格式错误:{}". A notification frame followed by a MockWebServer sync reply of just error and "9" ends with `getMsgSyncAt` equal to "9". Creating the service with no user reports `isStoppedBySelf`. With an expired token, running a `BeatTimerTask` by hand raises no uncaught exception; I catch that through a temporary default handler and a short sleep, because the write happens on another thread. After a beat reply an alarm is scheduled, and the close intent clears it.